Three UI test classes (this package-service test, the hail test and the tablet test) each carry their own private copy of a "finger tap" helper. Each copy sends a touch down and up at the centre of a view through the activity. The copies differ only in how they let the app settle afterwards. Keeping three near-identical helpers invites drift, and it already hides a difference in settling behaviour. I want these tests to share one tap helper with a single, consistent way of settling, and the tests should keep passing exactly as they do now.

Today each test class defines a private static `tap(Activity, View)`. It reads the view's location in its window, takes the centre point, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through `activity.dispatchTouchEvent`. The settle step is where the copies diverge. This class ends with `AppTestSupport.waitFor(() -> true)`, the hail test calls `ShadowLooper.idleMainLooper()`, and the tablet test calls `ScreensTestSupport.frame()`. No test needs its own variant. They all want "tap the middle of this view like a finger would", so the duplication is just copy-paste.

I'll move every call site to one shared `SalesTestSupport.tap(activity, view, 0.5f)`. The extra argument is probably the fraction of the view's extent at which to touch, so 0.5f keeps today's centre tap while still letting a later test aim off-centre. I'm putting it on `SalesTestSupport` and not on `AppTestSupport` or `ScreensTestSupport` because this class and the tablet test already lean on `SalesTestSupport`. The hail test can import it from the `mvp` package. I still need to check how that helper settles. It has to be at least as strong as the strongest of the three old variants. The tablet test calls `AppTestSupport.next(main)` immediately after tapping the footer's `llActionSecond`, so the started activity must already be recorded when the tap returns. In this class the `llActionThird` tap is likewise followed straight by `AppTestSupport.next(main)` and the checkbox tap by an assertion. The other call sites follow up with `waitForFragment`, `waitFor` or another tap, and are more forgiving.

Each class then loses its private helper and the imports only that helper used. Here that is `Activity`, `SystemClock` and `MotionEvent`, since `View` is still needed by `switches`. In the hail test it is `SystemClock`, `MotionEvent` and `ShadowLooper`, and it gains the `SalesTestSupport` import. In the tablet test it is `SystemClock` and `MotionEvent`. Whether `Activity` is still used elsewhere in the hail and tablet tests needs a look before I drop anything else. Every former `tap(...)` call becomes the shared one with 0.5f, and nothing else in the test bodies changes.

No new test is needed. The existing flows pin the behaviour. In this class that means opening the estimate, reaching the last service row, ticking `cb_package_service_complete`, then checking the completed text and the stored amount of 199. The hail flow must still centre "1-5" in the picker and store 50. The tablet flow must still land on `TabletVehicleActivity`. If the shared helper settles too weakly, that last assertion is one that would expose it.